When a print job is added to the queue while another is printing, the queue is sorted by printer. The finished job can then end up behind the new one. Today the new job is dropped and the old one prints again. Each queued job should print exactly once.

Right now advanceQueue reloads printList from storage with loadPrintList and removes index 0. It assumes the stored head is the job that just printed. savePrintList probably sorts by printer while keeping each printer's order. So if a job for another printer is queued mid-print, such as a RECEIPT arriving while a KITCHEN ticket is in flight, it can land in front. Removing the head then drops the new job, and the printed one stays to print again. So before reloading I note the printed job's getIpAddress from the in-memory head. After reloading I remove the first entry with that address. Since per-printer order is preserved, that first entry must be the printed job. I keep index 0 as a fallback when there is no prior head or no match. That keeps the old behaviour there, and the empty-queue completion path stays unchanged.

A test needs a real race. Queue a KITCHEN ticket and wait until it binds the printer SDK, so it is in flight. Then queue a RECEIPT that sorts ahead of it. Wait for an empty queue, then assert exactly two prints, one of which contains RECEIPT, with no third after a short pause.